Several RecyclerView adapters look up their row views through a view-ID holder instead of the standard generated resource IDs. Some go through `R.ViewIds`, others through a separately imported `ViewIds` class. The matching-attendees adapter's view holder is one of them. These adapters should resolve every row view through the normal `R.id` identifiers so the lookups follow the usual Android convention and all adapters resolve IDs the same way.

In `AttendeesMatchingAdapter.RecyclerViewHolder`, the constructor finds each row view through `R.ViewIds`. That covers `iv_profile`, `tv_name`, `tv_designation`, `tv_company`, `tv_initial`, `rl_macth`, `tv_match`, `tv_percentage`, `ll_profile` and `onlineStatus`. This is not the standard generated-ID path. The related adapters are inconsistent: some use `R.ViewIds`, and others import a standalone `ws.e2m.main.ViewIds`. I want all of them to go through `R.id`. Android generates those IDs from the layout XML, so they always correspond to IDs declared in the layouts. An intermediate holder can drift from the layout or stop existing.

The change is mechanical. Each lookup swaps `R.ViewIds.x` for `R.id.x` and keeps the same name and cast. I keep names exactly as they are, including the misspelled `rl_macth`, because the IDs presumably carry those spellings in the layouts. I still need to confirm that every one of these names, with `onlineStatus` and `tv_percentage` as the first to check, exists as an `@+id` in the inflated item layout, or `findViewById` will return null at bind time.

The same swap applies across the other adapters: the pagination, mark-safe, networking and global-search adapters, including their `progressBar1` lookups. Where `ws.e2m.main.ViewIds` is imported, the import goes away. After that I should search for any remaining `ViewIds` references before the holder can be dropped. A build plus a quick UI check that rows render with names, match percentages and online status is the practical verification.